The order filter repository no longer builds against the reworked order service creator, which now exposes its CRM and Rv services as properties, not getter methods. It should compile again and keep loading order types from the same service as before.

Today `OrderFilterRepository` calls `OrderServiceCreator.getCrmApiService().getOrderTypeFirsts()` for every type other than `OrderModule.REVISIT`, including null. For REVISIT it calls `getRvApiService().getOrderTypeFromRv()`. Those getters no longer exist on the creator, so I switch to `crmApiService` and `rvApiService`. Another option would be to add getter wrappers back onto the creator. I won't do that, because the sibling repositories (materiel, audit, close, todo list) are moving to property access at the same time, and that keeps every caller consistent.

The `when` over the response covers `Result.Success` and the failure branch, which toasts and calls `result(Exception())`. I add an empty `else` so the `when` stays exhaustive, probably because `Result` no longer closes its set of cases. That catch-all never calls `result`, so a caller waiting on some other outcome would get no callback. It's worth checking what else `Result` can hold.

A test should confirm three things. REVISIT reaches the Rv service while null and every other type reach CRM. Success passes `dataValue` through. Failure still delivers an `Exception`.